The fast-edit preview and button-label composables don't fit the Compose runtime API the rest of the edit screen now uses. They cast the composer to a concrete implementation, pass the skip flags in a different order from the other dialogs, give the Delete/Save/Cancel label bodies a callback parameter where Material buttons supply a row receiver, and hand the editor MutableState objects and untyped functions where it expects plain actions and typed callbacks. The previews and dialog buttons should compose against the public Composer interface with correctly typed arguments, so the fast editor and its confirmation dialog build and render.

Right now every body here casts $composer to ComposerImpl and calls shouldExecute with the $changed & 1 bit first and the skipping boolean second. The Delete, Save, Cancel and Dismiss label bodies take an ActionCallback, null-check it with getClass and never call it. The three editor previews read remembered slots, compare each one against ComposerCompanion.empty, and cast the results to a raw Function or to MutableState before passing them to the screen.

Those signatures don't match how the pieces are used. The labels are the content of a Button or TextButton, and Material calls that content with a RowScope receiver, not a click callback. The companion date/time dialog code already treats its Cancel/Next/Back/OK labels this way, with RowScope content and shouldExecute(skipping, flags & 1). The editor that the previews feed takes (Long) -> Unit and (String) -> Unit callbacks plus () -> Unit actions for save, delete, cancel and dismiss-error, so a MutableState cast is the wrong type for the four action slots. I am making the label bodies take RowScope. The parameter keeps the name onClick or dismiss, which is now misleading but harmless. Every body will work through the Composer interface, pass the boolean first, compare slots against a plain Object empty sentinel, and cast to Function1 and Function0.

Another fix would be to keep ComposerImpl and add a shim so the old argument order still works. I'm not doing that: the other dialog code already calls startRestartGroup, changed and changedInstance on Composer directly, and one calling convention across the module is easier to check than a shim. For the same reason the title, confirm message, icon and the three editor previews should be built from a block type dedicated to these edit-fast bodies rather than the shared ComposableBlockB, whose purpose is unclear. The integer ids 12–16 and 11, the ComposableLambda2 keys, and the false flag stay as they are, so each lambda keeps its identity.

Edge cases. The RowScope bodies still throw a NullPointerException on a null receiver before composing anything. The mask tests stay as they are: (& 17) != 16 for the row content and (& 3) != 2 for the no-argument bodies, so $changed of 16 or 2 respectively still skips to the group end. The remembered slots have to keep their order (three callbacks, then four state objects) or a slot hands back another block's object and the new cast fails. The casts are only valid if CallbackLambdas and ValueLambdas implement Function1 and StateObject implements Function0. That still needs a look, because the old code cast StateObject to MutableState.

Beyond this file, I need to add imports for RowScope, Composer, Unit, Function0 and Function1, and define the empty sentinel and the new block type where they can be reached. Callers of DeleteButtonContent, SaveButtonContent, CancelButtonContent and DismissButtonContent probably pass a callback today and will need to pass the row receiver instead. The date/time dialog file gets the same Composer cleanup.

A test should compose each preview (completed, ongoing with a null end, and the end-time error) without a ClassCastException, and recompose it to show the remembered callbacks are reused. It should confirm the labels render "Delete", "Save", "Cancel" and "Delete Fast", and the confirmation text. It should also check that the label bodies skip when $changed is 16 and compose when it is 0, 1 or 17.